The push notification service compares Build.VERSION.SDK_INT against the bare number 31 in several places when it picks PendingIntent flags. The same habit of raw API-level numbers turns up in other parts of the app too. A reader has to recall which Android release 31 means, and a mistyped number would slip through without notice. The version checks should name the Android release they guard, as the platform's version constants allow, so that intent is clear at a glance. The behaviour on every device must stay exactly as it is today.

In the messaging service, every branch that builds a PendingIntent for a push picks its flags by testing Build.VERSION.SDK_INT against the literal 31. The auto-push branch, the ad detail branch built through TaskStackBuilder and the saved-search branch all use CANCEL_CURRENT below 31 and add IMMUTABLE from 31 on. The inbox branch does the reverse test, greater than or equal to 31, and adds MUTABLE there. The generic notification near the bottom passes ONE_SHOT | UPDATE_CURRENT and adds IMMUTABLE on 31 and later. The logic is correct. The only problem is that 31 is a magic number.

API level 31 is Android 12, and the SDK exposes it as Build.VERSION_CODES.S. That constant is a compile-time int equal to 31, so replacing the literal with it changes nothing in the produced bytecode or at runtime. This is the plain choice. I could instead pull the flag choice into a shared helper, since the CANCEL_CURRENT/IMMUTABLE ternary is repeated three times. That would be a larger refactor, though, and it risks blurring the deliberate difference in the inbox branch, which uses MUTABLE rather than IMMUTABLE according to its own comment. Keeping each expression where it is and only naming the level keeps the change small and easy to review.

I have to keep each comparison operator exactly as it is. Some branches test "< 31" and others ">= 31", so the true and false arms differ in order. Each operator stays and only the right-hand side changes. The comment in the auto-push branch already says "From API 31", and the inbox comment says "API 31 and later". Both stay accurate because S is 31. The project's compileSdk probably needs to be at least 31 for VERSION_CODES.S to resolve, and since the code already uses FLAG_IMMUTABLE and FLAG_MUTABLE it very likely is, but I'll confirm.

The same cleanup belongs elsewhere so the style is consistent. The HTML dialog factory tests against 24, which becomes VERSION_CODES.N. The inbox list presenter's service-start check tests against 26, which becomes VERSION_CODES.O. The presenter's comment speaks of API 26 and still matches. I should search the rest of the project for any other bare SDK_INT comparisons and handle them the same way.

A test for this is mostly a guard against regressions rather than a check of new behaviour. On an API 31+ environment, such as a Robolectric config at S, a test could trigger each push type and check the flags on the resulting PendingIntent. Ad detail and search should carry IMMUTABLE, inbox should carry MUTABLE, and the generic path should carry ONE_SHOT plus IMMUTABLE. Running the same test at an API level below 31 should show neither mutability flag. If the request-code counters on ViewTypes are easy to observe, it is also worth checking that they still increase on each push.